Saving parameters for altered functions fails when a function has no Sistema object attached, even though it carries its own system code. Saving also breaks when the set of functions to process is empty. Both cases should simply work without errors.

Right now the insert for each altered function binds the second parameter from alterada.getSistema().getCodSistema(). The comment there assumes every altered function carries a Sistema, but some callers probably build functions with only a codSistema. For those, getSistema() returns null and the call throws a NullPointerException. I prefer falling back to alterada.getCodSistema() when the Sistema is null over forcing every caller to fill in the object. The Sistema code still wins when it is present. I'm still assuming getCodSistema() is set in those cases. If it can also be null, the fallback throws too, and a test should cover that case.

In the later method, codFuncoes is built as a comma-joined list and then used in a new query. With no functions, that list is empty, which probably produces invalid SQL like "IN ()". I'll check funcoes.isEmpty() after the loop, then commit and return early, so any work done earlier in the transaction still gets committed. Tests should pin down both cases: a null Sistema with a codSistema set, and an empty function collection.